The event-report tests carry their own private copies of steps that other screen tests also need: making test photos on the device, picking them in the gallery, reading a screen's texts, reading a field's text, waiting for a toast, opening a screen from a tap, and opening a shortcut on the My page. Each test class has its own slightly different version, and one of them has a doc comment that describes the wrong thing. The event-report tests should use the same shared steps as the other tests, so that a fix to one of these steps reaches every test and the tests read as user actions.

Right now reportWithPhotosHeadsTheList does the whole gallery round trip itself. It writes a.png and b.png as blank 4×4 RGB images into the public Pictures directory with ImageIO. It takes the next activity started for result from the add screen and starts it. It digs into the content view for the ListView and the button next to it, clicks rows 0 and 1, then feeds the gallery's result code and intent back with receiveResult. The detail test builds a list and fills it through texts(). The rows helper does the same for every RecyclerView child. The expired-token test waits for the address toast through an inline waitFor on ShadowToast, then taps things_jilu and calls next(main) straight away. list() taps item_my and things_jilu and then calls next. There is also a private text(Activity, int) whose doc comment says it taps a view a second after the last tap, which is not what it does.

None of this is specific to event reports. MyTest has its own private open, toast and two text overloads, and RecordsTest has its own fromMy, shown, find and a click that idles for a second first. Having three copies means they drift. RecordsTest's fromMy waits for peekNextStartedActivity before calling next, but this file's list() does not, and the misplaced doc comment is a symptom of copying. So I am moving these steps into AppTest as protected helpers: photo, pickPhotos, shown, text, toast, open and fromMy(main, id). Every test class then deletes its copy and calls the shared one.

I could keep the gallery walk here and only share the small text helpers. But the photo setup and the picking are the longest and most fragile parts: the view indexes into the gallery layout and the hand-wired receiveResult. Other tests that attach pictures probably need exactly the same steps, so those are the parts most worth having in one place. photo(name, w, h) returns the File so this test can still compare the uploaded bytes with a.png. pickPhotos(add, 2) stands in for the two row clicks and the confirm. I will check that the shared version still picks the first rows in the same order.

Order is the edge case to watch. The test asserts that imgUrlList.get(0) serves the bytes of a.png. That holds only if the gallery lists a.png before b.png and pickPhotos picks from the top, as the old code did with rows 0 and 1. The "2/3" count on image_size must also stay the same, so pickPhotos has to deliver the gallery's result to the add screen just as receiveResult did. In the expired-token test, open(main, things_jilu) probably waits for a started activity before calling next. That is stricter than the old tap followed by next, which only helps. fromMy(main, R.id.things_jilu) in list() should still tap item_my first, and list() keeps its own wait for the PtrFrameLayout to stop refreshing.

After the move this file no longer needs Environment, ListView, TextView, ShadowActivity, BufferedImage or ImageIO, so those imports go. The private text helper goes too, bad comment and all. RecordsTest and MyTest lose their copies in the same sweep. RecordsTest's private fromMy(int) becomes a one-line call to the shared one. Other files that used texts() directly should probably switch to shown as well.

The tests themselves are the check. The existing assertions should keep passing unchanged: the "2/3" count, the two image URLs with the first matching a.png byte for byte, the exact detail text list, the 请补全地址 toast with the AddNewAddressActivity intent carrying TAG 0, and the redirect to LoginActivity when the token has expired. If any of them fails, the shared helper is the part that differs from the old inline steps.